Every test that opens the main screen repeats the same setup: a phone login, then building MainActivityV4 through Robolectric. Each test that checks which screen a tap started also reads the next started activity and compares its class name by hand. The duplication makes the tests noisy and lets them drift apart. The main-screen tests, including the "我的课程" tab test, should all share one way of opening the main screen and one way of checking the started screen.

In HasBuyTest, myCourses calls TestLogin.phoneLogin(phone) and builds MainActivityV4 with Robolectric.buildActivity(...).setup().get(). The course-tap test then pulls shadowOf(main).nextStartedActivity and asserts that its component class name is CourseDetailActivity. HomeTopBarTest, AdJumpTest and HomeChannelsTest carry the same two steps, and some also dig out the HomeFragment by hand. I'm moving all of them onto a shared openMainScreen helper, plus homeTab where the home fragment is needed. The check on the started screen goes to Screens.startedIntent(screen, activity), which returns the intent so the extras can still be read. This test needs a specific phone, so the opener has to take one and default it elsewhere. I drop the Robolectric import but keep shadowOf, because myCourses still idles the main looper with it.

The assertions themselves have to stay the same. The intent's class must be CourseDetailActivity, tqCourseId must be "101", and mediaType must be COURSE_MEDIA_TYPE_AUDIO. AdJumpTest's @After removes sticky EventBus events, so I still need to check whether the shared opener or the runner now does that cleanup. If it doesn't, the tests could leak state into each other. Whatever the helper does on a missing or wrong intent should fail as clearly as the old null-unsafe comparison did.